The base binding activity calls its libraries through short, unclear names: single letters on the loading helper, the Timber logger, the data binding object and ViewCompat. A reader cannot tell which call sets the reload listener, which shows the loading, content or empty state, which log level is used, or what is being set on the root view. The same pattern appears in the other base and flow classes. The calls should use the libraries' real public names, with no change in behaviour, so the code is readable and maintainable.

Today initLoadingHelper builds a LoadingHelper over the given view and registers a callback through a method named o that runs onLoadingRetry. showLoading, showContent and showEmpty call r, t and v on the helper. onCreate logs the class name with Timber.a and logs a failure from the page-info step with Timber.c. After setContentView it calls G on the binding and passes the root view with 8 and 4 to ViewCompat.G0 and F0. None of these names say what they do, so they are hard to review and easy to misuse.

I mean to keep each call's behaviour and only spell out its purpose. o is the reload listener, so setOnReloadListener. r, t and v become showLoadingView, showContentView and showEmptyView. The startup line is a debug message, so Timber.d, and the caught throwable goes to Timber.e. G sets the binding's lifecycleOwner to this activity. G0 and F0 become setImportantForAutofill and setImportantForAccessibility. I keep the literals 8 and 4 as they are so the values do not drift. Named constants would read better, but that is a separate change. The null-safe calls stay, so an activity that never calls initLoadingHelper still ignores state changes. The try/catch around page info stays, so a failure there is only logged.

The same cleanup belongs in BaseActivity (EventBus registration, Hilt entry points, AppCache.getInstance), the flow engines and the permission fragment, so the names agree everywhere. A test should check that a reload triggers onLoadingRetry, that each show method moves the helper to the matching state, and that the binding's lifecycleOwner is the activity after onCreate.